The settings routes in the navigation root show nothing. The settings screen and the settings-category screen both get an empty state, so no preferences appear. Both routes also use the same top-level settings screen, so a category route has no screen of its own. The settings screen should list the preferences that its path of category indexes leads to. Clicking a category should open that category one level deeper, and updates should still be stored. Without this, the user cannot browse or change any setting from the app.

Today the route content handles cases 5 and 6 together. It reads the indexes from a SettingsSubRoute when the kind is 6 and uses an empty array otherwise. It gets the SettingsViewModel and calls SettingsScreenKt.b with a fresh SettingsState built from Collections.emptyList(). The action callback is UiLambda(12, viewModel, indexes), which stores updates. The view model never gets asked for the preferences, and its state is never passed to the screen, so every settings route renders empty. A category click has nowhere to go because no navigation is wired to it.

My plan has three parts. First, I call viewModel.loadPreferences(indexes) so the view model resolves the preference list at that path. Second, I pass viewModel.getState() to the screen instead of a throwaway state. Third, I wrap the existing UiLambda in an onAction that intercepts SettingsAction.OnCategoryClick. That wrapper builds the next index path with Arrays.copyOf, appends the clicked index, and navigates to a new SettingsSubRoute. Every other action, such as OnUpdate from a switch or a select option, falls through to the UiLambda so storage keeps working. I choose to navigate rather than have the view model swap its own list in place. A new route per level lets the back stack handle returning to the parent, and each entry keeps its own index path.

Kind 5 keeps SettingsScreenKt.b. Kind 6 uses the sub-screen SettingsSubScreenKt.a, which lays out one category's preferences with a details pane for the focused preference. I need to look at loadPreferences. It is called on every recomposition, so it should probably be idempotent, or cheap enough for that. I also need to check it handles an empty path (the root) and paths that point past the list. I also need to confirm the SettingsViewModel is scoped per back-stack entry. If it is shared, a deeper route would overwrite the parent's preferences, and going back would show the wrong list.

The old navigation-root test built a SettingsState by hand and set rootPreferences directly. That no longer reflects how the route gets its data, so I drop it along with the SettingsViewModel branch in the test factory. A replacement test should cover three things. Opening a settings route with a path shows the preferences at that path. A category click navigates to a route whose indexes are the old path plus the clicked index. An OnUpdate still reaches the preferences store through UiLambda 12.